ChatManager keeps the shared game service clients in fields named phoenixGame, phoenixGame2 and phoenixGame3. The names do not say which game each one serves, so readers keep mixing up Knobel, Backgammon and MauMau. Each field should be named after its game so that call sites read correctly.

Today the MauMau table list fragment reads ChatManager.getInstance().phoenixGame3. When it is null, the fragment builds a GameServiceClient for "MAUMAU" with a MauMauPacketHandler, adds it to serviceListeners at most once, and stores it back into phoenixGame3. Otherwise it reuses the stored client. The numbered suffixes are the only thing that tells Knobel (phoenixGame), Backgammon (phoenixGame2) and MauMau (phoenixGame3) apart, and nothing in the names enforces that mapping. I want to rename the fields to knobelGame, backgammonGame and mauMauGame. This is a pure rename, not a new lookup or registry, because every caller already reaches the field directly and the behaviour should stay identical.

Every reader has to move along with the field, or the build breaks. That covers the controllers, the detail and open-table activities, the MauMau packet handler, ReadCardActivity's invitations and the Knobel fragment, and probably other places I still need to search for. No test pins behaviour here beyond compiling, though a quick check that reopening the list fragment still reuses the same client would be worthwhile.